Scanning all local music sometimes records the same song twice. This happens when a folder and one of its subfolders are both walked in the same scan. A file already picked up in the current scan should count as scanned, so the library holds each song only once.

Today `scanFile` in KGSongScanner checks only that the path is a readable file, then reads tags and moves on to the duration filter. It does not know whether the same path was already reached earlier in this scan. A full scan visits a directory and then its subdirectories as well, so the subfolder's files can reach `scanFile` twice. Both copies then land in `pendingSongs` before `finishScan` writes them to the database. The database may already hold duplicate checks, but nothing stops duplicates inside the pending batch itself. The simplest fix is to look through `pendingSongs` under its lock, comparing `filePath`, and return 0 before reading tags. Returning 0 matches the existing "not added" result, so I update the javadoc to say so.

A linear scan is fine for typical batch sizes. A separate path set would have to be kept in step with the flush. The test should scan a top folder plus a subfolder, and it should check that the library ends up with exactly three songs.